In the PR approval list, the total cost of a request shows wrong cents or digits once amounts get large, because the value loses precision on the way to display. Totals should show exactly as received, to two decimals, so approvers can trust the figures they sign off.

In `onBindViewHolder`, `getPur_mst_tot_cost()` comes in as text and is parsed with `Float.parseFloat` into `f1`, then formatted through a `DecimalFormat` with the pattern "##0.00". A float holds only about seven significant decimal digits. A total with many integer digits plus cents gets rounded to the nearest representable float before formatting, so the rounding to two decimals works on an already distorted number. The formatter itself is fine. The precision is lost at the parse step.

I'll parse with `Double.parseDouble` and make `f1` a double. That gives about fifteen to sixteen significant digits, which is plenty for display, and `DecimalFormat.format` takes a double natively. `BigDecimal` would be exact, but it is more than a display-only value needs. The comment should name the new parser. Input that does not parse still throws `NumberFormatException` as before. I still need to check that later uses of `f1` accept a double. A test should cover a large total with cents, the small cases the comment already lists ("1234.5", "0.456", ".5"), and rejection of non-numeric text.